When a user picks a next event date that is earlier than today, the panel shows the warning "Next Event Date can't be before today's date !" and aborts, but the rejected date stays in the session's current date. The previous valid date should be kept instead, so later screens and saves do not pick up the bad date.

JButton5_actionPerformed opens a DatePickDialog on SessionStore.CurrentDate and then shows it. The dialog probably writes the chosen date straight into that shared calendar, though that still needs a look. On an early date, the check shows a Warning and returns. Nothing undoes the dialog's write, so the invalid date persists in the session even though the UI treats the choice as refused.

My fix is to save the date as a Date via getTime() before the dialog opens. On the rejection path, before returning, I build a new GregorianCalendar and set it to that saved value. Saving a Date rather than a reference to the calendar matters, because the dialog may mutate that same object. A fresh calendar also gives CurrentDate an object separate from the one the dialog held. The accepted-date path stays as it is. A test should pick a past date and then assert that SessionStore.CurrentDate still equals the earlier value.